The syslog report model names its parsed-log class `Syslog_2`, and an event's motor list is called `motorsInfo`. These names are unclear and leak into the code that builds and serialises the report. They should become plain names: `Syslog` for the log and `motors` for the list. The parser and handlers must keep working against the renamed model.

This file imports several nested model classes from `com.valdalor.syslogreport.model.Syslog` (MotorInfo, Stats, Measure and others), and `Syslog_2` is one of them. Once the model class is renamed to `Syslog.Syslog`, the old import no longer resolves. But the same file also imports the library's protocol `Syslog` from the am4000 v3 protocols package. Importing the model's `Syslog` under its own name would clash with that. So I import it with the alias `Syslog_2`. That keeps every use in the body compiling unchanged, and it is the same pattern the file already uses for `Measure as ReportMeasure`. Spelling out every use as a qualified name would mean more churn for no gain.

The handlers (BladeErrorHandler, WheelErrorHandler) and EventFlusher change their `syslogDoc` type to `Syslog.Syslog`. EventFlusher now writes `motors` instead of `motorsInfo`. I still need to check whether this file touches `motorsInfo` anywhere. A test should parse notifications through `parseAsEvent` and check the events, their stats and their motors on the renamed class. Since Moshi probably derives JSON keys from property names, the test should also pin the serialised field name.